The portal data file does not load on Java 9+ hosts, so whatever depends on its strings breaks there. Code no screen reaches anymore is also in the way: the unused "more games" page's own data loading, and player state nothing reads. Loading should work on modern hosts, without the dead code.

Today the "more games" paint routine in MenuScreen loads "/portal.dat" through GameCanvas.loadImage when game.dataStrings is null, then prints dataStrings[1]. Nothing shows this page now, since state 7 paints the Layer's instead, so that fallback load is dead. The real failure sits in loadImage: it looks the resource up through an Object instance's class, which finds none of the game's resources on a Java 9+ host. I look it up through GameCanvas.class so the file resolves.

With loading fixed, I drop the page's lazy load rather than keep a second copy of it. The draw then assumes dataStrings is already filled, so I still need to check that no path reaches this paint before it is loaded. The same cleanup goes in GameScreen: processTurn's speed factor and its writes to falling and frameIndex have no readers. A test should load "/portal.dat" on a Java 9+ runtime and check that dataStrings gets filled.